Locked mic seats look identical to open ones. An empty seat shows the same default avatar and the seat number whether it is free or locked. Users cannot tell which seats they can take. Hosts cannot see that their lock worked. A locked seat should show a distinct lock image.

Today `bindUser` in `MicItemView` splits on `user_id > 0`. When a real user is seated, it loads their face. Every other case falls into the same branch: it shows the nickname or "N麦", sets `chatting_mic_default`, and stops the voice wave. The server represents a locked seat with `user_id == -1`, so a locked seat lands in that fallback and looks like any vacant seat. The fix is to stay inside the existing empty-seat branch and pick `chatting_mic_lock` when `user_id == -1`. I keep the nickname text and the wave stop as they are. I leave the `status == 2` ban icon alone, because it is a separate overlay and can apply to locked seats too. I also update the KDoc to record the -1 meaning.

The `chatting_mic_lock` drawable has to exist in resources, and that still needs a check. Other seat views built on `MicItemView` (party, CP, radio host) should pick this up without changes. A test should bind a `UserInfo` with `user_id` -1 and assert the lock drawable. It should also bind `user_id` 0 and assert the default drawable, so that locking and unlocking a seat in a room visibly switches the image.